On the wire screen, the location-permission checks behave backwards. Users who grant location permission get the "请开启权限" toast and cannot take a wire without a code or recenter the map. Users who refuse it go ahead as if it were granted. The intended behaviour is to block only when permission is not granted.

In WireFragment, two places call PermissionUtil().location with a callback whose Boolean argument is named denied. One is noCodeTakeWire and the other is the nested location() helper. Both show the toast when that argument is true and otherwise go on, either to read companyId and start the no-code take or to call binding.locationMap.updateLocation with currentLocation. The symptom is exactly reversed, so the callback probably passes true when permission is granted. I will confirm that in PermissionUtil before changing anything. I am leaving PermissionUtil as it is and fixing the callers, because other code may already depend on its current meaning.

In both places I will rename the parameter to granted and test !granted. That way the name matches what the callback passes, and the branch bodies stay the same. I still need to search the project for other callers of PermissionUtil().location that treat the flag as denied. A test should check that a granted result runs the action without a toast, and that a refused result shows the toast and does nothing else.